The scene tests open screens such as AutomationConfig1, SensorContextConfig, TemperatureGasSensorContext and ListContextConfigTouch by handing them bundles they build themselves, with keys like "motionAddress" or "sensorAddress". A user never gets there that way. They reach these screens from a device's option menu or a sensor's menu. If those menus pass different extras, the tests still pass while the real app breaks. The tests should reach each screen through the menu a user taps. The setup timing printouts should go, and the overlapping motion-context tests should become one scenario so the suite stays lean.

Right now each scene test builds its own Bundle and passes it to the target activity through SceneSupport.data. d3 puts MOTION under "motionAddress" for AutomationConfig1. d4 and the separate room test put "sensorAddress" and "type" 1 for SensorContextConfig. The gas test puts "sensorAddress" for TemperatureGasSensorContext. d2 puts "deviceId" straight into ListContextConfigTouch. These keys are the ones the tests believe the screens read. Nothing checks that the menus which actually start these screens send the same keys. That link between menu and screen is what I want the tests to cover.

For the sensor screens I am adding a helper in SceneSupport, fromSensorMenu(sensor, type, button). It builds SensorMenu the way the room screen would, with "deviceId", "type" and "roomId" R1. It clicks the requested button and returns the intent the menu started, taken with next(menu). d3 uses the autoOnDevice button with ValuesConfigure.MOTION. The sensor-context and gas tests use alertContext with MOTION or GAS. The temperature sensor in the gas test uses TEMPERATURE. Each returned Intent is reused when a test reopens the screen, so the reload is also checked against the real extras. A temperature sensor from alertContext presumably lands on TemperatureGasSensorContext, like gas does. The test builds that class directly from the returned intent, which is worth confirming. For the touch switch in d2, I build MenuDeviceOption with "deviceId", click btnContext, and take the ListContextConfigTouch intent with nextOf. That needs an import for MenuDeviceOption, and the sensor-menu calls need ValuesConfigure. The VSTSensorContext import goes, since the stored object is now only null-checked inline. A short ODeviceContext import replaces the fully qualified casts.

I considered passing the menu's output keys into the tests as constants. That would still never exercise the menus, so the real click path is better. It is only slightly heavier, and it keeps the tests close to what a user does.

The two motion sensor-context tests repeat the same save flow. I am folding the "room added later" test into d4 and renaming it d4_motionSensorContextIsStoredAndReloadedWithALaterRoom. After the save feedback it asserts the VSTSensorContext row exists. It then adds room R0 "Bep" with a dimmer and reopens from the same intent. It checks the stored device shows (count 1), picks from the new room, and expects two rows, one being DIMMER. The room index still depends on how getAllRoom sorts, so the test keeps the check of which entry is R0 rather than assuming position 0. That is the edge case I must keep, since "R0" sorts before "R1".

The System.err timing lines in setUp and d2 were leftover diagnostics and go entirely. In SceneSupport, waitFor drops from 8000 to 5000 ms. ClientsTest gets the same change. Other test files change in the same spirit. DevicesTest reaches MenuDeviceOption through a long press on the room grid. ClientsTest merges its two client-rights tests and checks the empty-name toast. Those belong with this change but do not affect this file.

What the tests should pin down: each menu button starts the screen with extras that screen really reads. A saved motion automation reloads with one chosen device and the stored contextId. A saved sensor context reloads and still accepts devices from a newly added room. The gas alert level comes back as progress 2 and alertLevel 3. A fresh sensor starts at alertLevel 1. The touch-switch link still sends %%SETCT031CTX0001E1E2E3E4E5E6.